Two faults show up when using the shop app. First, after leaving with the double-Back gesture, starting the app again in the same process makes the very first Back quit at once instead of showing the "press again to exit" warning. A fresh start should always warn first. Second, in an advert's category list made of second-level categories (such as 生活两刊), tapping a category like 家居生活 asks for its products as if it were first-level. The wrong listing can come back. Both should behave correctly, and tests should cover them.

MainActivity keeps the double-Back state in a static backClick field. The tabs reset it through a callback on the shared static handler. MainActivity.onDestroy calls handler.removeCallbacksAndMessages(null), which drops every pending callback, and that includes the reset. So when the user exits on the second Back, backClick stays true in the process. The next MainActivity sees it already set and finishes on the first Back. I could leave the pending reset in place, but onDestroy clears the whole shared handler on purpose. The simpler fix is to set backClick to false in onDestroy itself and update the comment to explain why. ShopTestBase currently resets MainActivity.backClick before each test, and that hides the bug. I want that reset gone so the test exercises the real lifecycle.

In the home test I keep the ActivityController for the first MainActivity rather than only the activity. After the double-Back exit I can drive it through pause, stop and destroy. Then I build a second MainActivity and press Back once on its current tab. The test asserts that the tab is not finishing and that the latest toast is click_again_exit.

In AdCategoriesListActivity, the intent for CategoriesProductListActivity always carries level "first". The condition info already knows its level, so I pass its getLEVEL() value instead of the literal. It is worth checking that getLEVEL() returns the same "first"/"second" strings the product list expects. The test swipes the home advert to 生活两刊 and opens its categories list. It clicks row 1 and asserts that the outgoing intent's "level" extra is "second".